The restaurant data-binding mapper in com.zomato.restaurantkit builds its "tag is invalid" error messages through a helper from the camera library's internal package, androidx.camera.camera2.internal, so a UI binding class depends on an unrelated internal camera API just to join two strings. The class also does not answer the base DataBinderMapper's request to turn a BR id into a name. I want the mapper to stand on public Android APIs alone, to keep exactly the same error messages for bad tags, and to satisfy the full DataBinderMapper contract so the module builds and links cleanly.

Today each case in the view-binding switch checks whether the view's tag matches the expected layout tag, for example "layout/item_res_rating_0", and returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from s0.b(tag, "The tag for … is invalid. Received: "). The comment above the first throw says s0.b joins the received tag with the message, and the pattern repeats for all forty layouts, from item_daily_menu_section through user_review_snippet. The only reason the file imports androidx.camera.camera2.internal.s0 is this string building.

That import is the problem. A data-binding mapper for restaurant screens should not need the camera library on its classpath, least of all an internal class whose name, s0, says nothing about what it does. What it does beyond joining strings is unclear, and an internal API like that can be renamed or removed in any camera release. The work it does here is trivial: put the message first and the received tag after it, since every message ends in "Received: ". Plain string concatenation, message plus tag, gives the same text and removes the dependency. I'll also reword the comment so it describes what happens, appending the received tag to the message, and no longer names the helper.

I could instead add one small private formatting method inside the mapper and call it from every case. That would keep the forty call sites as one-liners, but it swaps one indirection for another. Inline concatenation reads clearly and matches how this kind of mapper is normally written. So I'll keep each throw self-contained, leave every message text exactly as it is now, and change only how the tag gets attached.

The base class is the second piece. DataBinderMapper probably declares convertBrIdToString(int) as abstract, and this class has no override, so I'll add one. I'm choosing to return null. As far as I can tell, the mapper keeps a lookup from layout tags to layout ids and no reverse table of BR names, so it has nothing meaningful to return. Callers are expected to fall back to other mappers or treat null as "unknown", though that calling side still needs a look. I'll mark the override with @Override and make it final, like the rest of the mapper's fixed behaviour.

On edge cases: if the tag is null, concatenation yields "…Received: null" and still throws the same exception type, so a bad or missing tag still fails loudly. What the old helper did with a null tag is unclear, but the text for non-null tags is unchanged. The existing default branch, which the comment says would silently return null for an index with no case, stays as it is; this change is not about it. Once the import is gone I'll search the module for any other use of the camera internals. The same kind of cleanup already appears alongside, where ZEmptyMessage now extends AppCompatTextView instead of an unclearly named appcompat class.

A test should inflate, or fake, a view whose tag does not match for one of the layouts, call getDataBinder with that layout id, and assert that it throws IllegalArgumentException with exactly "The tag for item_res_rating is invalid. Received: " followed by the bad tag. That pins both the message text and the order of its parts. A second assertion should check that convertBrIdToString returns null for an arbitrary id.